The payment fragments are cluttered with casts that do nothing. Examples are casting the activity reference to BrivetorActivity before calling showMessage, casting list items to PopularPayment, and casting view or drawable arguments. The casts make the code noisier and hide what the types really are. The goal is to remove them while keeping behaviour exactly as it is.

In the validation loop of FillFormPaymentFragment, a failed field or section check sets validated to false. It then checks that activityRef.get() is not null, casts the result to BrivetorActivity, calls showMessage with "info" and the test error string, and breaks out of the loop. The cast is only redundant if activityRef is already typed to hold a BrivetorActivity. I need to check its declaration before dropping the cast; if it is typed more loosely, the code will not compile without the cast. The same reasoning applies in SelectPaymentFragment. Casting payments.get(i) to PopularPayment is only redundant if payments is a generically typed list. The View cast on createEmptyView() and the Drawable cast on the null mask for RippleDrawable likewise depend on the declared types.

Dropping the casts changes no runtime behaviour. The null check and the break stay as they are, and the messages are unchanged. A clean compile is the main thing to verify. A test that triggers a validation failure should still find the "info" message shown.